On the home screen's calls list, tapping "call back" on a past call does nothing. It should place a call to that room, as voice or video to match the original call, and open the call screen. Then users can return a missed or past call straight from the list.

Today HomePresenter.handleCallsEvent handles MarkAllSeen but turns WekeCallsEvent.Callback into Unit, with a comment saying calling back belongs to the call feature. The presenter gets only the user builder and the call history, so it has nothing that can place a call. The call feature now has DefaultElementCallEntryPoint.startCall, which takes a RustMatrixClient, a RoomId and an audio flag, places the call through the active call manager and opens the call screen. The presenter should hand the event to that entry point and not reach into the call manager directly, since placing the call and showing the screen belong together.

This means the presenter needs two more dependencies, the matrix client and the entry point. Its factory must take providers for both and pass them in the same order as the constructor. The graph also has to bind the entry point. A test should check that Callback calls startCall with RoomId(event.roomId) and event.asAudioCall, and that MarkAllSeen still only marks the history seen. placeCall already does nothing when a call is ongoing.